The reward pool dialog in the egg module still relies on the bottom dialog base under its old name. The widgets library now provides that base under a different name, so the dialog and its manager no longer compile. They need to build and behave as they did before.

RewardPoolDialogManager keeps one cached dialog field, created on the first show and reused afterwards. It configures the dialog with setWidthRatio(1f). Its nested RewardPoolDialog subclasses BottomDialog, overrides getLayoutId, and has a single Context constructor. The widgets package now exposes the bottom-sheet base as BottomViewDialog, and BottomDialog is probably gone. The same module is being aligned elsewhere in the same way, with renamed animator hooks, adapter methods and the image loader type. I could add a local alias or a shim subclass, but a direct rename of the import, the field type and the superclass keeps the code honest and matches how the rest of the module is being updated.

I still need to check that BottomViewDialog keeps the Context constructor, getLayoutId, and setWidthRatio. I also need to check whether the show and dismiss-callback methods the manager calls kept their names, since other bases had hooks renamed. A test should pin down three things. The first show creates and displays the dialog at full width. A second call while it is visible does not re-show it. The dismiss callback still fires.